The service factories in the delivery package are typed against an `ApiClient.Builder`, and the Nest service module builds its base URL through a `UrlParser`. The rest of the networking layer is built on Retrofit and OkHttp. These factories should accept and pass along the Retrofit builder directly, so their dependency-injection bindings line up with what the network module actually provides.

Today `NestServiceFactory` stores a `Provider3<ApiClient.Builder>`, and its private constructor, its static `create`, and its static `provideService` all take that builder type. `NestServiceModule.provideNestService` receives the same builder, sets a placeholder base URL parsed by `UrlParser`, builds, and calls `create(NestService.class)`. Sibling factories follow the identical pattern: `ConfigurationProviderFactory`, `DeliveryDetailsFactory2` and `ComponentProvider3`. The generic parameter has to match across the provider graph, so I can't move one factory on its own. Every place that names `ApiClient.Builder` needs to move to `Retrofit.Builder` together, and the module's URL parsing should go through `HttpUrl.parse`.

In this file the change is purely a type substitution in four places: the field, the constructor, `create`, and `provideService`. The counter arithmetic and the delegation to the module stay as they are. I'm not adding an adapter that wraps Retrofit inside `ApiClient`, because that would keep a parallel builder type alive for no gain.

Things I still need to check:
- Whether this file needs an import for `retrofit2.Retrofit`. `ComponentProvider3` adds one explicitly.
- That whatever binds the builder provider now supplies `Retrofit.Builder`.

A test should confirm that the factory's `get()` returns a non-null `NestService` when given a real Retrofit builder.